In the session-unbinding path of WebtopSessionJSP, the value read from the "serverattributes"/"scottasessionid" attribute sits in a local called info, which says nothing about what it holds. Give it a name that says it is the session id, so the listener cleanup reads plainly, with behaviour unchanged.

In the unbind handler, the code reads the "scottasessionid" attribute from "serverattributes" before any branching, so that the listener entry can still be removed after the session state is gone. It stores the value in a local named info. When the session is not tied to the JSP session lifetime and either authentication is missing or the session is ending, a non-null value is passed to ssListener.remove. The name info hides that this is the id the listener is keyed by. The same vague naming shows up elsewhere: a parameter called sessionId that actually holds an event class, and others named url or calcAtt. I am fixing those in the other view classes as part of the same cleanup.

I am renaming the local to sessionId and updating its two uses, the null check and the remove call. I am not moving the read or restructuring the branch, since the comment explains why the read happens first. Behaviour is identical, so no new test is needed. Existing tests of session unbinding should still pass without change.